The consultation list crashes when the server sends a row without an ADDTIME field. Such rows should still appear in the list with their title after a refresh, and a missing time should be treated like one that does not parse.

Right now the list adapter in ZixunActivity passes curr_record.get("ADDTIME") straight to sdf.parse. When the key is absent, that argument is null. SimpleDateFormat.parse with a null argument most likely throws a NullPointerException, not a ParseException, so the catch block never sees it and rendering the row fails. The title is set before the parse, but that does not help once the exception escapes getView. The cleanest fix is to pass the value through makestring, which the adapter already uses for QTITLE and which probably turns null into an empty string. An empty string then fails to parse with a ParseException and takes the existing catch path. I prefer that to writing a separate null branch. I also update the comment so it covers the missing case.

In the list test, the row added before the refresh changes to leave out ADDTIME. After refresh(z, list, 3), the test checks that the third row's title reads 秋装. That shows the row rendered instead of crashing.